Calling release() immediately after a successful start on StreamDemuxer can tear down buffers while the demux thread is still starting up. The stop and running flags are also not reliably visible across threads. Shutdown should always wait for the thread. StreamDemuxer2 has the same problem.

Today stopRequested and running are plain booleans, even though one thread writes them and another reads them. Nothing guarantees the demux thread ever sees a stop request, or that the controlling thread sees running change. Start also launches demuxThread without setting running first. Running is probably only raised from inside the thread once it is underway. So a release() that comes straight after start can read running as false, skip waiting, and free buffer or streamBuffer while the thread is about to use them.

I'll make both fields volatile and set running to true just before new Thread(demuxThread).start(). I'm not having the thread set it itself, because that leaves the same window open. A lock would be heavier than these two flags need. One edge case still needs a look: if starting the thread throws, running stays true and release() could wait forever. I'll also check that the thread clears running when it exits. StreamDemuxer2 gets the identical change. A test should call start then release with no delay, many times over, and confirm release waits and nothing touches freed buffers.